RouteActivity misbehaves on bad input in two ways. If the destination latitude or longitude is non-numeric (for example "北纬39.9"), placing the destination marker throws and the screen crashes. If cycling route planning fails in a way other than a result whose path list is null, the user sees no message. The screen should survive malformed coordinates and always report a failed cycling route.

In the cycling route callback, the success branch fills in the duration and distance text. The failure toast "骑行算路失败" only appears under else-if result != null && result.getPaths() == null. Any other failed outcome, such as a null result or whatever else the success condition rejects, falls through without a message. A plain else covers every case the success branch does not take, and that is what I want.

The marker code only checks that latitude and longitude are non-null and non-empty before calling Double.parseDouble, and it parses them twice: once for the marker position and again for the CameraPosition. A string like "北纬39.9" passes the emptiness check and then throws NumberFormatException. I will parse once into a single LatLng target inside a try, return quietly on failure, and use target for both the marker and the camera. Because parsing happens before aMap.addMarker, a bad input leaves no half-built marker behind. The user-facing "目的地坐标无效" toast and finish probably come from validation elsewhere in the activity; that still needs a look. A test should open RouteActivity with "北纬39.9" as latitude and check that it finishes with "目的地坐标无效" rather than crashing.